Image display calls across the app go through the image loader under several different method names. This fragment uses `display` and `displayWithOptions`, and other screens call short, unclear names on `com.a.a.i`. We want every screen to load images through one clearly named display call. That makes call sites easy to read and search, and keeps behaviour consistent.

This fragment loads images three ways today. The hospital photo goes through `imageLoader.display` after the `hosp_pic` placeholder is set. Each grid icon uses `ImageLoader.getInstance(getActivity()).display` with the item's description as the URL. The recommended doctor's avatar uses `imageLoader.displayWithOptions`, passing the URL from `ElargeUrlUtils.elargeUrlCopy` and the `decotator` transform. The rest of the app calls `a` or `b` on `com.a.a.i`, and those callers are moving to `com.image.loader.ImageLoader` and `displayImage`. I am renaming these three calls to `displayImage` so this file matches.

I am keeping one overloaded name rather than a separate options method. That means the avatar call with `decotator` has to resolve to the overload that applies the head-picture transform, not to one that ignores it. I still need to check the overload set, since other callers pass a `File`, a callback, `ImageOptions`, or a transform plus an int. The URLs and the placeholders set before each load stay as they are. A test should check three things: the hospital photo shows its placeholder and then the remote image, the grid icons still load, and the avatar is still drawn with the head-picture transform.